SwitchableComposeLambda still returns its "nothing" result through the unclear `yd4.a` holder instead of Kotlin's own `kotlin.Unit` singleton. This makes the code harder to read and inconsistent with the rest of the project. Callers should get the standard Unit instance.

SwitchableComposeLambda implements ed1 and returns `yd4.a` in two places. One is the end of the composable body, after the `composer.Q()` skip branch. The other is the local `unit` in the switching method, which several cases probably return. It is unclear what `yd4` is. It behaves like a Unit holder, but it is not the real `kotlin.Unit`. Code that checks the result against `Unit.INSTANCE`, or that reads it as Kotlin Unit, may therefore be confused. The other lambda classes are moving from `yd4.a` and `UnitValue.INSTANCE` to `Unit.INSTANCE`, so this class should match them.

My plan is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots, and to give the local the type `Unit`. Keeping the local means the case branches can stay as they are. Any remaining uses of `yd4` in this class still need a check. A test should confirm that invoking each case returns the `Unit.INSTANCE` reference itself.